The wallet screen still uses the old `TravelHttpTask` package and the old `com.peltemex.utils.ParseUtils` helper. Other screens are moving to the reorganised packages, with the async task under `travel.utils.async` and conversion helpers under `com.peltemex.core.utils`. Once the old locations go away, this screen stops compiling. It needs to use the new locations and keep its current behaviour: the balance display, and the charge button shown or hidden per the server flag.

`MyWalletActivity` currently imports `TravelHttpTask` from `com.peltemex.travel.async`. In its `onFinished` callback for `ProtocolData_3060`, it calls `ParseUtils` three times. `setFormattedText` writes the balance into `balanceView` using `R.string.format_order_price`. `parseFloat` reads the balance with a 0 fallback, so a missing or unparsable value shows as 0. `parseBoolean` reads `getShowCharge` with a false default. The same package move is happening across the detail activities, where `ParseUtils` is replaced by `ConvertUtils` in `com.peltemex.core.utils`. So this file just follows along. I point the `TravelHttpTask` import at `com.peltemex.travel.utils.async`, swap the `ParseUtils` import for `ConvertUtils`, and keep the same method names and arguments.

I keep the calls exactly as they are, with the same fallback arguments, and do not switch to something like `parseBooleanOrFalse`. Keeping them unchanged preserves the documented "unparsable shows 0" behaviour and avoids reshaping the call. I still need to confirm that `ConvertUtils` really exposes `setFormattedText`, `parseFloat(String, float)` and `parseBoolean(String, boolean)` with the same semantics. If its parsing differs, a test should pin down three cases: null, empty and garbage balance strings render as 0, the formatted output for a normal value, and that a missing `showCharge` keeps the button hidden. The `TaskCallbacks` import stays in `travel.async`, which I should verify still resolves.